When an admin sends a message with an attachment and the server refuses it, the screen behaves as if it succeeded. It clears the attachment and moves on. Without an attachment, a refusal keeps the typed text and the screen open and shows the server's status. Attachment sends should behave the same, so nothing is lost.

In SendMessageAdminActivity, onImageUpload closes the progress bar and then goes straight into the success path. It clears imageview, runs checkAnimation and wipes the stored shared data. It never reads the statusCode in the reply. So a "failure" from the server looks the same as a sent message. I want to parse iMsg as JSON first. If statusCode is not "success" (case-insensitive), I restore strcomposeMsg into editTextMsg, toast the status and return. If parsing throws, I log it and fall through to the existing behaviour rather than inventing a new error path.

The admin test should extend the refusal case. It attaches a PDF while no group is picked and submits again. It must wait for a new toast, by comparing shownToastCount, because the latest toast already reads "failure". After that it checks that the activity is not finishing and the message text is intact. Since the attachment probably stays, the later successful send likely takes the upload path. Its toast is "Message Sent Sucessfully", so the success wait needs that text.